In the document-browsing screen, after one barcode is scanned, tapping Skeniraj again starts the camera, but no further scan is ever accepted until the activity is recreated. Users need to scan several documents in one visit, with each camera session handling one code.

Right now the Skeniraj click handler only makes svBarCode visible, which creates the surface and starts the camera in surfaceCreated. In receiveDetections, detections arrive off the UI thread and pass only when helpInt is 0. The posted runnable then sets helpInt to 1 on the UI thread. Nothing ever sets helpInt back to 0, so the latch stays closed for the rest of the activity's life. Every later camera session runs but throws its detections away.

The simplest fix is to clear helpInt in the Skeniraj click handler, just before the surface becomes visible. That resets the latch exactly once per session. I keep the existing one-shot behaviour inside a session. Several callbacks can queue before the flag flips, so resetting it anywhere on the detector thread would let duplicates through. Resetting in surfaceCreated is an option too, but the click is the clearest point where a user starts a new session. The offline variant of this activity needs the same reset, and the comments should describe the new behaviour. A test should scan once, hide the camera, tap Skeniraj again, and check that a second code is handled exactly once.